In the write-off list opened from the business home's "cancellist" row, a payment that is not yet written off can only be cleared by ticking it and pressing the list's batch button. Tapping the row itself should open that payment's detail. The detail should show the payment number as its title and the state "未核销". Its "核销" button should write off that one payment: the state changes to "已核销" and the server then reports the payment as written off. This lets someone check a single payment before writing it off, instead of doing it blind from the list.

The existing test in BusinessHomeTest covers only the batch path. It waits for the home's dataListView row whose key is "cancellist" and clicks it. It opens the started WriteOffListActivity and waits for the row whose payment number is "HK-1". It then clicks that row's imgChecked and the list's rightButton. Finally it polls PP.AppInvoicePayment.get_payment_data for paymentid 1 until witeoff_status is "1". Nothing covers tapping the row itself. The new route (§17.21) is list row, then WriteoffDetailActivity, then write-off. It needs the list's row click to start the detail with the right payment, and the detail's "核销" button to call the write-off for that one payment and refresh its status text.

On the app side, the list adapter's row click probably needs to start WriteoffDetailActivity with the payment's id or entity, but only for rows not yet written off. That code still needs a look. The detail activity must put the payment number in titleName and show "未核销" or "已核销" in hxstatus. Its rightButton should then send the same write-off request the batch path uses for a single payment and update hxstatus from the response. A second click after success should not resend, so the button should probably be hidden or disabled once the status reads "已核销".

For the tests, both the batch and detail flows begin by navigating to the HK-1 row in the unwritten list. So I'll move that navigation into a helper, unwritten(home), that returns the row View. It can reuse the single-element array, first for the home row and then for the payment row. The batch test then gets the list activity back through the row's context to press rightButton. That avoids returning two values.

The new test, aPaymentIsWrittenOffFromItsDetail, performs a click on the returned row and opens the next started activity as WriteoffDetailActivity. The detail loads asynchronously, so I wait until titleName reads "HK-1" before asserting that hxstatus is "未核销". Checking the status before the title settles would be flaky. After clicking rightButton, I wait for hxstatus to read "已核销". Then I assert directly against the server that witeoff_status is "1" for paymentid 1. This proves the screen reflects a real write-off and not just a local label change.

Both tests write off the same HK-1 payment. That is safe only if the session reseeds data for each test, which I assume the @After or setup in TestSession already handles, though it is worth confirming. The test pins down three things: the row click leads to the detail rather than toggling the checkbox, the detail shows the correct payment and state, and the button changes both the UI and the server record.